The view binding classes each look up their child views through their own helper. This file imports ViewFinder from a viewutils package, and other bindings pull a ViewFinder from packages such as x6 or views. Some call find and others call findChildViewById. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers. We want every binding, including the one for fragment_search_user, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are resolved in the same order, and the same missing-view handling applies.

In its bind method, FragmentSearchUserBinding resolves appBarLayout, appBarToolbar, loading_view, recyclerView and title, in that order, through ViewFinder.find(rootView, R.id.…), passing each R.id constant inline. After each call it checks for null and does `break missingId`, so the error names the first view that is missing. The content view is not looked up. It is rootView cast to CoordinatorLayout. The problem is the lookup helper itself. This file uses viewutils.ViewFinder, sibling bindings use helpers from other packages, and the method names differ between them.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. That method is generic in its return type, so the typed locals still compile without casts. The missingId labelled block and the `id` bookkeeping stay exactly as they are. The root cast also stays as it is. I'm keeping the R.id constants inline rather than switching to the `id` variable the way one sibling does, because it keeps the edit minimal. A shared wrapper would just recreate the problem we are removing.

Other bindings need the same swap, including FragmentSydaRelFiltersBinding, FragmentNewsArticleBinding and FragmentGrAlriFenBinding. Any others that still import a ViewFinder need it too. Once nothing references the old helpers, they can probably go, but that needs a look. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout, bind it, and check that all fields are non-null. It should also check that a layout missing appBarToolbar produces the NullPointerException naming that ID, which confirms the lookup order is unchanged.